Several things in the selfie and capture flow of the main session activity need tidying. Each passed face step should show its own success line, and the overlay should stay up until the last face step is done, rather than closing after every step. The success texts should come from the current selfie and liveness strings. The frontal selfie should be taken after the configured delay, not the moment the step opens. A cancelled confirmation should report its message key as the reason. Security frames should reach listeners through the regular service notification. Camera size and rotation data should be shared with the rest of the session.

Today `onCreate` builds the camera from `orchestrator.captureHelper` when it exists. Otherwise it hands the camera a fresh `CaptureSize` that nobody else holds. `FrameCapture` is about to record each image's rotation into that size object, and `CaptureSize` gains a `rotation` field for it. If the orchestrator's field stays null, anyone reading rotation through the orchestrator sees nothing. So I create the `CaptureSize` on the orchestrator when it is missing and pass that same instance to `CameraCapture`. One object, written by the capture code and readable from the orchestrator.

For the face steps (look left, look right, frontal), the transition handler dispatches the next state with `true` as the third argument every time. That argument is probably the flag that closes the overlay, so the overlay drops between consecutive face steps. I want it to close only when the flow leaves the face group. I pass `!next.name().startsWith("FACE_")`. A name-prefix check is a bit loose, but it covers every face state without listing them again. I still need to check that no non-face state's name begins with that prefix. Auto-capture behaviour stays as it is: no success text, and the last argument is still `isAutoCapture()`.

`successText` currently points at facecomparison v2 and liveness v3 keys. The frontal step should use the manual selfie screen's success message. The other face steps should use the liveness v4 success message, falling back to "Success!" through `getLocalizedStringOrDefault` in case that key is missing. Since `LocalizedStrings` is now used in several places, I import it rather than writing the fully qualified name each time.

When the frontal step starts, the code sends `ValidationStartData` at once. I want the image taken from the preview after a delay, so I post it on `selfieOverlay`. Inside the callback I compare `currentState` to the captured `state`. If the user has moved on or cancelled in the meantime, nothing is sent. The delay value comes from `CustomerConfig.getConnectTimeout()`. That name does not obviously describe a capture delay, so its configured value and unit deserve a look. The callback is not removed if the activity goes away during the wait; the state guard is what stops a stale send.

In `showResult`, the cancel reason is built only for keys in `feedbackPresenter.confirmationKeys`, as "USER_CANCELLATION_" plus the last dot-separated segment of the key, and is empty otherwise. I pass `request.message` itself as the reason, so every confirmation carries its key. This probably leaves `confirmationKeys` unused here. Whatever consumes that reason in `UserFeedbackFragment3`, or further down the line, needs checking so it expects a full key rather than the old prefix form.

For security frames, the activity calls `store.securityListener.onSecurityFrameAvailable` directly and then notifies image-service listeners. I drop the direct call and notify `ServiceType.PLANE_SERVICE` after `IMAGE_SERVICE`, so the security check goes through the same listener path as everything else. In the same vein, the document capture fragment calls `pauseService()` on the orchestrator when the security phase ends, instead of notifying the network client.

Tests should pin down several things. The overlay flag must be false between face steps and true on leaving them. The frontal validation must fire only after the delay, and not at all if the state changed first. The orchestrator and the camera must share one `CaptureSize`. The reason passed on confirmation must be the raw key. And a security frame must reach plane-service listeners.